The fragments' onCreateView methods name the inflated layout root inconsistently. Some use MyView, which reads like a class name, and others use mRootView, which suggests a member field. I want one clear local name used throughout so the fragments read alike and are easier to maintain.

In this fragment, onCreateView inflates fragment_medcoplayscan into a local called MyView. It then looks up btnScan, btnTryIt and btnPlay on it and returns it at the end. The capitalised name breaks Java local-variable conventions and looks like a type. Sibling fragments have the same issue, and some of them use mRootView for a plain local, which wrongly suggests a field. I'll rename the local to rootView here and use the same name in the other fragments' onCreateView methods. That gives one name everywhere, without a prefix that hints at a field.

This is a pure rename. The inflate call, the findViewById lookups, the TriedMedcoPlay check and getAllGames() stay exactly as they are. I just need to catch every use of the old local, including the return statement, so nothing is left pointing at an undefined name. No behaviour changes, so no new test is needed. The build compiling and the screen inflating as before are enough to confirm it.